The static field `GameCanvas.currentScreen` is misleadingly named. It does not hold the active screen. It holds whatever modal panel (a TextPanel, an OptionPanel, the confirm dialog) is currently overlaying things, or null. The name should say that it holds the open dialog, so that readers stop mistaking it for screen navigation state.

This class is an EventListener with a toolbar, a session and an `active` flag. When text arrives and when `setText` runs, it checks that nothing modal is up before it sets `active` from `ThrottledSender.constants[2]`. In `setText` it also shows the text box on pointer devices. That check reads `GameCanvas.currentScreen == null`. Everything that assigns this field (TextPanel, OptionPanel, LoginScreen's confirm) gives it a modal panel whose `first`/`second`/`third` buttons Screen hit-tests. MenuScreen clears it when a choice is made. So the field plainly means "open dialog", and the current name invites confusion with the real Screen hierarchy.

I'm renaming the field to `dialog` and updating every reader and writer in one go: here, ServerMenu, MenuScreen, OptionPanel, TextPanel, MessageTicker, LoginScreen and Screen. The rename is purely mechanical, and the null checks keep their exact meaning. Any stale reference would fail to compile, so the build catches omissions. I still need to look at other files for reads I haven't touched yet. No behavior changes, so the existing tests should pass as they are.